The prize list in the lottery preview screen stops loading more pages at the wrong time. The end-of-list check looks at the total number of prizes loaded, not at what the latest page returned. Paging should stop only when a page comes back with fewer than 10 prizes.

In initViewModel the page size is set to 10 and the request goes to "/group/my_prize". On success the page number is advanced, the adapter is notified, and finish is set when myPrize.size() is below 10. myPrize holds every prize loaded so far, so this tests the total, not the page. Once more than one full page has loaded, the total can never drop below 10. The check then never fires, and loading continues even after a short last page.

I will record myPrize.size() in a final local before the request is sent. In onSuccess I compare the difference against 10. This assumes the request only appends to myPrize, which I still need to confirm. Reading the server's page count is another option, but whether the response exposes it is unclear. MyShopFragment, QuicklyBuyFragment and QuicklyShopActivity have the same check and get the same fix, so the four screens stay consistent. A test should cover a full first page followed by a short second page, and confirm that finish becomes true only after the short page.